After sending a comment or repost from a post's detail page and returning to it, the page still shows the old counts and lists. The count and the open tab should reload so the user sees their new comment or repost.

Today the only test for this opens the detail page straight through ActionRunner.WEIBO_DETAIL, taps Comment, sends "Tasty", and then checks the backend's comments array. That proves the comment reaches the server, but not that the page the user returns to shows it. The cause is probably that the detail screen loads its counts and tab lists once and never refreshes when the compose screen closes. The fix is likely to reload the post and its lists once a send is confirmed, not to bump a counter in place, so the numbers and entries come from the server. The compose and detail code still needs a look to find the right hook.

The test should go through the real flow: launch main, open "A post", see Comments:5, send a comment, confirm the "Comment sent" dialog, and expect Comments:6. Opening that tab and loading more should show "Tasty". Repost is the same: "Me too" is sent, the count goes to Shares:3, and the Shares tab lists it, which shows each tab's list is reloaded and not only the active one.